The fertilizer screen gives wrong or no answers in three cases. Soil-test values that fall between the listed ranges, such as boron 0.065 or nitrogen 280.005, are rejected as errors instead of getting a dose. On phones set to a language with its own digits, such as Bengali, the calculation breaks. The 10:26:26 quantity is wrong, and the urea dose beside it can come out negative. Every in-range reading should get a dose, results should not depend on the phone's language, and the 10:26:26 and urea amounts should be correct and never negative.

The nutrient bands are locals in the calculate click handler, such as a_n_l_h = 280.0 and a_n_m_l = 280.01, or a_br_l_h = 0.06 and a_br_m_l = 0.07. Each classification tests low, then middle, then high, using `>= low && <= high`. Any reading strictly between one band's top and the next band's bottom matches nothing and falls through to the error flag. A boron test of 0.065 or a nitrogen test of 280.005 is a real soil reading, so the gap is a bug, not a guard. The comments even claim that each band includes both ends, which hides the hole.

I will make each band's lower bound equal the previous band's upper bound: 280.0, 450.0, 45.0, 90.0, 200.0, 350.0, 12.0, 24.0, 0.06, 0.24, 0.6 and 2.0. I keep the comparisons as they are. The low branch is checked first, so a value exactly on a shared end, such as 280.0, still lands in the lower band, and anything just above it goes to the next band. This keeps today's answer for every value that already worked and fills only the gaps. Switching the comparisons to strict `>` would also work, but it touches many more lines and gains nothing. Both bounds are the same double literals, so no float rounding can open a new gap. I will rewrite the N comment and the sulfur, zinc and boron comments to say "above X to Y" and that a shared end goes to the lower band.

Next, twodec is built as `new DecimalFormat("######.##")`, which uses the default locale's symbols. Its output is read back everywhere with Double.valueOf. Under bn-IN the digits are Bengali, so Double.valueOf cannot parse them and the calculation fails. The fix is to pass `new DecimalFormatSymbols(Locale.US)`, which always writes '.' and Latin digits. Every round-trip goes through the same twodec, so this one change covers them all. Replacing each format-and-parse pair with Math.round arithmetic would touch far more lines.

The 10:26:26 branch runs when p_Recomended equals k_Recomended and sets thc = p_Recomended * 2.25. The product is 26% P, so the kg needed to supply p_Recomended is p_Recomended * 100 / 26. I will write it as that expression rather than a rounded 3.846 so the meaning is visible. tbc and tkc are derived from thc, so they follow. The urea for this combination (uhc, ubc, ukc) is probably computed from the nitrogen left after 10:26:26. With the bigger, correct thc, that remainder can go negative. The comment says DAP already has this problem, so I will handle it the same way: when uhc < 0, show "0.00" in all three urea cells. ubc and ukc probably scale from uhc, so checking uhc alone should be enough, but I still need to check how they are derived. The unequal-P/K path still shows "-" and is unchanged.

The existing assertions move with this. For the first scenario, the 10:26:26 cells no longer match DAP's 112.5/15.0/0.75. The test now expects 192.31/25.64/1.28 for 10:26:26, and urea beside it goes from 244.69 to 226.73. The test that only covered DAP covering nitrogen should be renamed to cover surplus nitrogen in general.

The tests should pin down four things. First, a 10:26:26 scenario with equal P and K where nitrogen is already covered, expecting 230.77/30.77/1.54 and urea "0.00" in all three cells; Groundnut with K set to 400 gives P and K of 60. Second, boron 0.065 falling in the middle band, which was the error gap before. Third, a rerun with the default locale set to bn-IN, restored in a finally block, giving the same sh1, sb1 and sk1 cells, 312.5/41.67/2.08. Fourth, the updated 10:26:26 and urea numbers in the first scenario.